The privacy policy link on the registration screen still opens the old standalone privacy page. The settings and login screens should open the shared agreement viewer with the privacy policy instead. Registration should match them, so every entry point shows the same current privacy text.

Right now, tapping tvPrivacyLink in RegisterActivity starts PrivacyActivity directly. The settings and login screens are moving their privacy links to com.lib.user.XieYiActivity and passing a "protocolType" extra of "privacy". If I left registration on the old screen, users would see different privacy content depending on where they tapped it. The fix is to import XieYiActivity and start it from the same switch branch with that extra. I could keep PrivacyActivity and update its content, but the other screens are dropping it, so one viewer keyed by protocol type is the simpler path. The extra key and value must match the other call sites exactly.

Nothing else in the click handler changes. I still need to check that XieYiActivity treats "privacy" as a valid type and is declared in the manifest that registration uses. I also need to check whether PrivacyActivity still has any other callers before anyone removes it. A test should tap the privacy link on registration and assert that the started intent targets XieYiActivity with protocolType set to "privacy".